On the on-site handling screen, a photo whose watermarked copy fails to save still gets added to the list, with a path pointing at a missing or broken file. The upload step has a related problem: when the server answers with a failed status or no URL, the screen goes on as if the photo uploaded. We want a failed save to tell the user the image could not be saved and add nothing, and a rejected upload to stop the submission with a retry message. The soft keyboard should also pan the screen instead of using the mask constant, which is not a valid mode.

Right now saveWaterMarkedBitmap opens a BufferedOutputStream, compresses the bitmap as a JPEG at quality 100, flushes, and closes the stream inside one try. On IOException it only prints the stack trace, and it always returns file.getPath(). The return value of bitmap.compress is ignored, so a false result goes unnoticed. If flush throws, the stream is never closed. The caller inside onGranted passes whatever comes back straight to addPhoto. The doc comment even says the path is returned either way.

I'm going to make the method return null when saving fails. I'll record the compress result in a saved flag, set it to false in the catch, and move close into a finally block so the stream is released on every path. A failed close also marks the save as failed, because the file may be incomplete. In onGranted, a null path shows a short toast, "保存图片失败", and returns before addPhoto. I considered throwing instead, but the method is public and the existing calling style expects a plain value. Null plus a check keeps the change small. The doc comment needs updating to match. saveWaterMarkedBitmap is public, so any other callers should get a look to confirm they handle null.

In the upload callback, result.getData() is cast to a String and used without checking result.isStatus(). If the status is false or newUrl is null, I'll dismiss the progress dialog, show "提交失败，请重试", call super.onSuccess(json) so the base callback behaves as it does now, and return before the path goes into uploadedPaths. Keeping the path out of uploadedPaths means a retry picks that photo again. I should check that nothing else still expects the progress dialog to be open at that point.

setSoftInputMode is currently given SOFT_INPUT_MASK_ADJUST, which is a mask and not a mode. I'll use SOFT_INPUT_ADJUST_PAN so the focused field stays visible when the keyboard opens.

Tests should cover three things. When compress returns false or an IOException occurs, the method returns null and no photo is added. A normal save still returns the file path. A response with a false status or null data leaves uploadedPaths unchanged and does not continue to the next photo.